In the clipboard monitor service, the local variable that holds the overlay window type is named `layout_parms`. That name is misspelled, uses snake_case, and reads as if it held layout parameters rather than a window type. Renaming it to something accurate makes the overlay setup easier to read, with no change in behavior.

The service picks a window type for its floating overlay. On SDK O and above it uses `TYPE_APPLICATION_OVERLAY`, and on older versions it uses `TYPE_PHONE`. That int then goes into the `WindowManager.LayoutParams` constructor along with the wrap-content sizes and the touch and focus flags. The local holding it is called `layout_parms`. That clashes with the field `layoutParams` assigned right below it, suggests the wrong thing, and does not follow Java camelCase. I'm renaming it to `layoutType`, because it names what the value is: the window type argument.

The variable is local to this method and only used in these few lines, so the rename stays inside the method. Other fields and callers are unaffected. The SDK branch, the flags and the constructor arguments keep the same values and order, so runtime behavior is identical. No new test is needed beyond confirming the overlay still appears on pre-O and O-and-later devices. The other files touched alongside this probably carry similar cleanups, and I still need to check those on their own.